When the navigation UI's view model is cleared, it keeps every listener it registered on the navigation, and at a charging stop it also keeps its vehicle listener. The navigation then keeps calling back into a dead view model and keeps it in memory. A cleared view model should stop listening completely, and should release speech as it already does.

Today `onCleared` in `NavigationUiViewModel` only closes `textToSpeech`. The listeners that `registerNavigationListeners` attaches stay on `tomtomNavigation` after the view model goes away. They cover navigation state, language, progress, route tracking, guidance, location context, waypoint and destination arrival, lane guidance, and the active-route, route added, route removed and route updated events. So a navigation that outlives the fragment keeps delivering events to a cleared object. I will remove each of those listeners in `onCleared`, and I will also remove `vehicleListener` from `tomtomNavigation.vehicleProvider` when one is set. I am putting this in `onCleared` and not in a fragment lifecycle hook because the view model is the object that registers the listeners, so it should be the one that removes them.

`tomtomNavigation` is a lateinit property and may never have been assigned, so I guard the removal with `isInitialized`. Otherwise, clearing a view model that never started navigation would throw. `vehicleListener` can be null when the view model is not at a charging stop. Closing speech stays last.

The test should build a real online navigation and register the listeners. It then clears the view model through a `ViewModelStore` and registers the listeners again. The navigation refuses a listener it already holds, so this second registration fails if any listener was left behind.